In the NenSkill enum, the note saying descriptions are player-facing text that balance changes don't update sits above the TEN constant. That placement makes it read as documentation for TEN. It should instead attach to the description field it actually describes, so readers and tooltips show it in the right place.

Right now the javadoc saying "Descriptions are player-facing text; changing balance code does not update them" sits directly above the TEN constant. Javadoc binds to whatever declaration follows it, so tooling and IDE hovers show it as TEN's documentation. But it is a general warning about every constant's description string, and TEN's own text has numbers like the +20% and +300% that could drift from the balance code. The natural home is the public final String description field, where anyone editing or reading descriptions will see it.

I'm moving the comment, not rewording it, and leaving the enum constants, label, MAX_LEVEL and the constructor untouched. Putting it on the constructor parameter is the other option, but a field doc is what shows on hover for NenSkill.description. No other files change alongside this, nothing behavioral depends on it and there is nothing for a test to pin.